The ID-photo job test checks that print is off by default, but it never checks that a user can turn print on and off. Nothing tests that tapping the print box on the save screen shows the print sheet below the photos, or that a second tap hides it. The save itself is also triggered by a synthetic click, not a real touch. The test should cover the print toggle end to end, using real finger taps, on a shorter screen where the box sits below the fold.

Right now the test checks that `cbPrint` is not selected and that `printFormatImage` is not shown, then calls `click(save!!.binding!!.saveText)` and waits for the saved row. So the print toggle is never used by the test. A `click` call also skips hit-testing, so it would pass even if the view were covered or off screen. I want to tap the print box like a finger would, using the `tap(home, view)` helper this file probably already has. Then I can assert that `print.isSelected`, that `printSheet.isShown`, and that the sheet's `box` top is at or below the first preview's bottom. After a second tap, both should be false again. The save button should also be pressed with `tap`, not `click`.

On a short screen the print box can sit below the fold, so a tap at its coordinates would miss. I'll make the configured screen shorter, going from h740dp to h640dp, so the test covers the case where scrolling is needed. Before each tap I idle the main looper so layout settles. Then I scroll `scrollView` until the box's bottom edge meets the viewport's bottom. I get the box's bounds by taking `getDrawingRect` and passing it through `offsetDescendantRectToMyCoords`. If the box already fits, that scroll target is probably negative, and I expect the scroll view to clamp it to zero. The two tap steps are the same, so I'll put them in one small lambda. The asserts that follow, on the saved image's size, stay as they are.